The image-picker request code is the literal 58, written out separately in several activities and fragments. The same goes for handler message codes such as 100005 and 100006. The codes must match between the startActivityForResult call and its onActivityResult check, but nothing ties them together, so they are easy to mistype or collide with. I want each code defined once in a shared place and referenced everywhere it is used.

In SCourseWorkListActivity, onResult stores uploadPath and workId and then launches ImageGridActivity with request code 58. onActivityResult acts only when data is non-null and requestCode equals 58, and it takes the first picked image's path. Other screens repeat the same literal for the picker, including ImagePickerFragment, FeedBackActivity, UploadPicActivity and StudentInfoFragment. StudentInfoFragment even has a comment warning that its own codes must stay distinct from 58, 62 and 63, which shows how fragile scattered magic numbers are.

The project already has a Constant class in cn.melvorio.model, so I'll add IMAGE_PICKER there, next to YASUO_FINISH, PROGRESS, REQ_CITY and REQ_GRADE, which the other files need. A private constant in each activity would still leave the values duplicated, and a shared one lets the compiler catch typos. The value must stay 58 so behaviour doesn't change, especially where a fragment launches through getActivity() and the host activity checks the code. For this file I only need the import, the two call sites, and the comments that mention "request code 58". A test should launch the picker from onResult, return a result with extra_result_items, and check that the upload path still runs. A null data result should still be ignored.